A menu item has no way to say where its video should begin playing, so every video always starts at the beginning. Menu items need to be able to carry a start position for video playback that survives being passed between screens. When nothing sets it, playback should still start from zero.

MenuItem2 is a Parcelable holding fields such as globalId, date and endDate. It has no playback-position information. The only fields that cross to another component are the ones written in writeToParcel and read back in the Parcel constructor. So any new start-position data must be added to both methods, or it is lost. I'm adding two int fields, positionSeconds and offsetSeconds, both defaulting to 0. No content file sets them yet, so behaviour stays the same. I'm using primitive ints written with writeInt rather than nullable values through writeValue like the Dates, since zero is a natural "from the start" value and a null case adds nothing.

The order matters. The Parcel constructor must read the fields in the same order writeToParcel writes them, which is after endDate, with positionSeconds before offsetSeconds. The player code that consumes these values still needs a look, because it is probably in other files. A test should parcel an item with non-zero values and check that both come back unchanged. It should also check that a default item round-trips as 0 and 0 without disturbing date and endDate.